Request-result handlers across the client fragments match on unexplained request codes, here a framework string-resource name used as a tag, and pass a bare 1 as the toast duration. Readers cannot tell what these mean. Make them readable without changing behaviour.

In FragmentMyCards, onSuccess switches on requestCode with a case of android.R.string.unknownName. That identifier is a framework string resource and has nothing to do with fetching cards, so a reader would assume a display string is involved. I replace it with its numeric value, 17039374, so the case reads as the plain request tag it is and matches the same value as before. The code that sends this request probably uses the same value, and I still need to check that. FragmentCardDetail has the same problem with android.R.string.untitled, and I handle it the same way. Where other fragments use small numeric tags, they switch to Constant.HTTP_ACTION_* names.

The toast calls pass 1 as the duration. That literal stands for the long duration, so I name it Toast.LENGTH_LONG and import Toast. Behaviour should not change. A test should confirm that the card-list response still fills the list and that the "还没有卡" and "解析出错" toasts still show with a long duration.